On the second registration step, failures happen silently. If the avatar upload fails, registration fails, or requesting a verification code fails, nothing tells the user, and the screen just appears stuck. Each failure should show a short message saying what went wrong. Leaving the screen should also not leave the popup window open.

Right now the onFailure callbacks for the upload-token request, the registration request and the verification-code request have empty bodies. The upload completion handler calls registUser with the key no matter what the ResponseInfo says. A failed upload therefore still goes on to register with a key that is probably useless. A JSONException while preparing the upload is only printed. So the user either gets nothing at all or a registration built on a bad avatar. I'll make the completion handler check that info is non-null and isOK() before it calls registUser. If the check fails, I show a toast "头像上传失败" and return. The same toast goes in the JSONException catch and in the token request's onFailure. Registration failure shows "注册失败" and verification-code failure shows "验证码获取失败", using the existing toast helper with Toast.LENGTH_SHORT.

In onDestroy, `pop` may still be showing when the activity goes away. That would probably leak the window. I dismiss it when it is non-null and showing, after btn_verify.onDestroy() and before super.onDestroy(). A test should check that registUser is not called when info is null or not OK, and that each failure path shows its message.